When the document screen gets a result back from the activity it launches, the returned JSON should be saved into the document's fields and the loading state and dialog cleared. Today the result path and the activity disagree on which calls do that.

Right now `resultLauncher` is registered with `ResultHandler(this)`. The progress-hiding method, `hideProgress()`, is being called in the catch block and again on normal return. Meanwhile `CallInfoHandler`, which pulls a JSON object out of the output with `jsonMatcher`, still calls `applyResult`, `binding.setIsLoading` and `hideLoading` on the activity. That leaves two result handlers and three different names for "stop showing progress". I want one path: register `CallInfoHandler` as the callback, and have both sides use `saveFields`, `binding.setLoading(false)` and `dismissDialog()`. I don't want to add aliases for the old names, because that would keep the split alive. `ResultHandler` probably has no other users and can go, but that still needs a check.

The edge cases are when no JSON is found or parsing throws. In both, loading must still be cleared. The handler clears it after the `find()` branch, and the activity clears it after the catch. A test should run a result with no JSON and a result with valid JSON. It should confirm that fields are saved only in the valid case and that the dialog is dismissed and loading is false in both.